The suggestion mapper casts its response object to SearchSuggestResponse in two places where it already has that type. The casts add noise and mislead readers about the input type. They should go, with suggestion output exactly the same as today.

Today SuggestMapper checks the response with ScreenUtils.assertRspDataOk. It then reads its data through an explicit cast to SearchSuggestResponse, once to get the SuggestData and again inside the loop to copy isSugStyleBetter onto every item. Reading response2.data with no cast still has to compile, so response2 must already be typed as SearchSuggestResponse. That makes both casts redundant. The same cleanup applies to the emitter casts in HistoryLoader and BookListSource, where the emitters are already ObservableEmitter.

I keep the edit minimal. One could read the flag from the local data variable instead of going back through response2, but leaving the access path as it is keeps the change purely cosmetic. The null and empty-collection guard on data, queryResult and searchHighLight stays as it is. A test should pin down that the mapped list still stops at the shorter of the two lists, and that every item carries the same sugStyleBetter value as the response.